The test helpers that wait for the home screen total and read drink records from the database are copied between the home screen tests and the set-drink activity tests. The two copies have already drifted: one reports a timeout without a message, and one asserts rows field by field. They should exist once and be shared, so both test classes behave the same.

SetDrinkActivityTest carries a private awaitTotal. It idles the main looper in 10 ms steps until home.binding.valueText reads the expected total, giving up after 10 seconds. Its timeout assertion has no message. The test then queries DrinkRecord by hand and checks a single row's amount and drinkType. HomeScreenTest has its own private awaitTotal with a "total never became" message, plus a rows() helper that turns each record into an "amount drinkType" string. I'll move both helpers out of HomeScreenTest to file level as internal functions so that SetDrinkActivityTest can call them. The class then drops its Looper and AppContainer imports.

The assertion becomes assertEquals(listOf("180 Caffe"), rows()). That is stricter than the old check, because it also fails if more than one row exists. That is what the test should pin down: one drink tap writes exactly one record. The shared helpers probably need both classes to stay in the same package, so that is worth checking.